When the playing episode changes, the episode list rebinds both the old and the new item completely instead of just toggling their playing animation. The payload-based partial refresh the adapter supports is never used. Switching episodes should only stop the animation on the old item, start it on the new one, and leave keyboard/remote focus on the newly playing episode, never on the one that just stopped.

Right now setPlaying calls notifyItemChanged with only a position. That delivers an empty payload list to onBindViewHolder, so both items go through the full-bind path. The branch that checks a Boolean payload and starts or stops the animation is therefore never reached. That branch also has a latent problem: it calls holder.currentEpisode.requestFocus() after either case. If I just start passing payloads, the item being stopped would also request focus. Depending on bind order, focus could end up on the old episode.

So I will pass false for the previous position and true for the new one, and move requestFocus into the true branch next to startPlayAnim. I'll update the comment so it says the true payload also takes focus. The guard currentPlaying != willplaying stays, so passing the same position twice still produces a single refresh with true. RecyclerView can still fall back to a full bind when the holder isn't bound, so the full-bind path probably needs to keep handling the playing state on its own; I should check that. A test should confirm that after setPlaying(a) then setPlaying(b), item b animates and holds focus, and item a is stopped and does not take focus.